The serializable bean classes, ZhihuInitialState among them, are marked with the unclear annotation Pc.f_2, and their missing-field checks fetch the serializer's descriptor through an unreadable a() call. I want them to use the standard kotlinx.serialization annotation and descriptor accessor so they read and behave like ordinary serializable classes.

ZhihuInitialState has one required property, entities, tracked by bit 1 of seenMask. The constructor checks that bit. When it is clear, it passes the mask, the expected value 1 and the serializer's descriptor to Tc.c0_2.j, then throws null, so the object is never built. Today the class carries @Pc.f_2 and gets the descriptor through ZhihuInitialStateSerializer.INSTANCE.a(). Neither name says what it is, but they are the serializable marker and the descriptor getter. I am switching to @Serializable (imported from kotlinx.serialization) and to getDescriptor(). The mask logic and the throw stay the same.

The same rename goes into the other beans: Zhihu author, answer and article, AudioBean, ImageBean, WeiboVideoBean, DouyinResponseBean and ArticleBean. So the serializer classes probably need to expose getDescriptor() and be reachable through INSTANCE or instance the way each call site expects. I still need to check those classes. A test should confirm that a mask without bit 1 never produces a ZhihuInitialState, and that a mask with bit 1 set stores entities.